If a refresh that shows the refreshing indicator is still running when `refreshData` is called again with `notifyRefreshing = false`, the indicator stays on forever. The newer refresh must turn it off when it finishes, so the UI never shows a refreshing state that never ends.

Today `refreshData` cancels the previous `_refreshJob` and starts a new one. In `finally`, a job clears the refreshing state only if its own `notifyRefreshing` was true and it is still `_refreshJob`. Suppose job A calls `onRefreshingChanged(true)` and is then replaced by job B with `notifyRefreshing = false`. A's `finally` skips the clear because it is no longer the current job. B's skips it because it never notified. So `onRefreshingChanged(false)` is never called.

I'll keep the "a newer refresh owns the state" rule, but decide the clear from a ViewModel-level `_isRefreshing` field instead of the job's own parameter. A job that notifies sets the field. Whichever job is current when it finishes clears it and calls `onRefreshingChanged(false)`. A silent refresh with no notifying refresh before it still never calls `onRefreshingChanged(false)`, because the field stays false. I could instead make every job clear the state unconditionally, but that would send a spurious false for silent refreshes.

A test should start a notifying refresh with a delay, then call a non-notifying refresh before the first finishes. It should assert exactly one true followed by one false. A second test should check that a lone silent refresh calls `onRefreshingChanged(false)` zero times.